When validation is enabled, a BundleCreateReq built from JSON is accepted even if required properties such as name, status, description or the policy tokens are missing. Those fields then hold null. A missing required property should be rejected at deserialization, as a directly constructed request probably is, so bad input fails early instead of surfacing later as nulls.

The Jackson creator of BundleCreateReq treats every property as optional. Inside the validateInConstructor guard it runs only length and pattern checks, such as checkMaxLength on apr_policy_token, and it does not check description, name or status at all. An absent required property therefore ends up as null. I'll add checkNotNull calls for apr_policy_token, credit_product_policy_token, description, document_policy_token, fee_policy_token, name and status. They go at the top of the existing guard, ahead of the length and pattern checks, so a missing value is reported under its own field name and never reaches a length check as null.

I'm keeping the checks inside the guard rather than making them unconditional, so that with validation off every value is still stored as given. token is not on the required list and stays nullable. The Javadoc needs updating to say that description, name and status now get only the null check. The same fix is being applied to BundleUpdateReq and other request classes. Tests should cover three cases. With validation on, JSON missing any one of the seven fields should fail and name that field. With validation off, the same JSON should deserialize with null in that field. A missing token should still be accepted.